The native ad shown through VeltefenAd.showNativeAd misbehaves in three ways. If two show requests for the same placement are made before the load returns, both loads can put an ad into the frame, so the ad appears twice. A show call from a second activity still places the ad in the first activity instead of the one passed in. And when NativeRender reuses a layout that last held an express ad for a plain ad, the plain ad does not come out whole. Each request should show one ad, in the caller's activity, fully rendered.

The existing test shows a native ad on placement "1003", hides it with hideNativeAdView, and checks that the frame is gone and empty. It never covers repeated requests, a second activity, or NativeRender reusing a view, and these are probably where the faults are. With two showNativeAd calls in a row, each load callback probably adds its own ATNativeAdView to the frame, leaving two children. The container is probably looked up once from the first activity, so a later call with a different Activity still draws into the old one. NativeRender probably changes the layout for an express ad by clearing or hiding the text views and putting the express media view into native_ad_image. Reusing that layout for a plain CustomNativeAd then leaves it half empty or holding stale children.

I want the fixes where the state lives, not in the callers. showNativeAd should treat a load that arrives while the same ad is already shown, or already pending, as one ad. Counting requests and removing extra views afterward would still let a second view flash on screen. The container should be taken from the activity passed on each call, not cached. renderAdView should set the layout fully every time, bringing back the plain views and emptying the image container before adding to it, so the result does not depend on what the view held last.

The edge cases are timing and reuse. The second load may return after the first ad is already attached, so the test waits a short while after the first child appears and checks that the count is still 1. In the other activity the ad sits one level down: android.R.id.content gets one frame, and that frame gets one ad view. For reuse, the image container must end up with exactly one child, not the old express media view plus the new one.

The test should pin down all three: one child after two requests, the ad under the other activity's content, and the reused layout reading "AnyThink native | AnyThink native ad | 查看 | AnyThink" with a single child in R.id.native_ad_image. The caller-visible signatures of showNativeAd and NativeRender are probably unchanged, but the plugin's hide and cleanup paths still need a look.